PublicProviderUtils should find a provider only among the classes registered by name at startup. Today, when no registered class implements an interface, it still goes looking for a class by the naming convention and may adopt some unregistered class that happens to match. The registry should be the single source of providers. An interface with no registered implementation should log "no provider" and return null, so that lookups stay explicit and predictable.

Right now getProvider walks the registered provider classes, and when none implements the interface it calls byName. For an interface IXProvider in package a.b.contract, byName tries XProvider in a.b.contract, then a.b, a.b.provider and a.b.presenter. It loads each with Class.forName, swallows ClassNotFoundException and LinkageError, and accepts the first class that is not an interface and is assignable to the interface. It then adds that class to providers and calls getProvider again. So any class that matches the name pattern becomes a provider without being listed in the registry. That makes the registry incomplete as a statement of what is wired, and it hides registration mistakes behind reflection. I'll delete byName and the fallback branch so an unmatched interface falls straight through to the existing "no provider for" log and returns null. I'll also shorten the class Javadoc so it no longer describes the naming lookup.

Callers such as MessageModel already null-check the result of getProvider, so a missing provider degrades to doing nothing. Some interface may have relied on the fallback, though. Before this lands, every interface that gets looked up, for example IAppProvider, IFrameProvider, IPayProvider and ICardProvider, probably needs its implementation added to ProviderRegistry. A test should check two things. A registered implementation is still returned, and it is the same instance on repeated calls. An interface with no registered class returns null even when a class named to the convention exists.